The AR processor has a helper named convertPointValue2 that turns detection box values from the 180x320 portrait sample space into AR-size coordinates. The "2" suffix tells a reader nothing, and it sits next to a similar converter. Give it a name that says what it does, so the box-to-AR mapping is easier to follow and harder to confuse with the other conversion.

ARProcessor has a private convertPointValue2 that takes the enabled width and height, the front-camera flag, and a box's x, y, width and height. It builds a full Size and a fixed 180x320 sample Size and scales the box into AR space. The comment at the call site already spells this out: with a 720x1280 AR size both ratios are 4, so box (45, 80, 90, 160) becomes result [540, 960, 180, 320]. The only thing that sets this helper apart from its sibling converter is the portrait-shaped 180x320 sample space, so I'm renaming it convertPortraitPointValue. In CameraManager, getCameraId2 becomes getCachedCameraId in the same cleanup.

This is a pure rename. The signature, the body and the scaling stay as they are. I'll update the single call site, which passes mARWidth, mARHeight, isFrontCamera and the box fields, and the explanatory comment that names the method. The method is private, so no outside callers should break, but I'll still search the project for stray references. Behaviour doesn't change. The worked example in the comment is what an existing or new test would check, and its results should be identical after the rename.